The request classes in our networking package refer to the HTTP library's types and methods by short, unclear names such as `l`, `q`, `s`, `r`, `g()`, `c()` and `a(...)`. `ArrayRequest` is one of them. The code is very hard to read, and it does not line up with the public Volley API that anyone maintaining it would look up.

`ArrayRequest` should be written against Volley's documented names, for example `Response.Listener`, `Response.ErrorListener` and `NetworkResponse`. The classes that build or subclass these requests should be updated to match. Behaviour must not change: signed headers, empty-body handling, wrapping a single object into an array, and access-token capture all stay as they are.

`ArrayRequest` extends `l<JSONArray>`. Its three constructors take an `s<JSONArray>` listener and an `r` error listener, and pass the body on as `toString()` text, or null when there is no body.

It overrides `g()` to build headers from `c()` and `HttpHelper.methodName(a())`. It also overrides `a(k response)` to do the parsing:
- It decodes `response.b` using the charset from `g.a(response.c)`.
- An empty string becomes an empty array.
- It runs `HttpHelper.checkAccessToken` when `shouldCheckAccessToken()` holds.
- It returns `q.a(jsonArray, g.a(response))`.
- Encoding and JSON exceptions are wrapped in `q.a(new m(e))`.

Functionally this works, but nothing in these names says what they are. That makes every change here a guessing game, and it ties us to names that do not match Volley's own.

The fix is a faithful renaming, not a redesign:
- `l` maps to `JsonRequest`.
- `s` and `r` map to `Response.Listener` and `Response.ErrorListener`.
- `g()`, `c()` and `a()` map to `getHeaders()`, `getUrl()` and `getMethod()`.
- `a(k)` maps to `parseNetworkResponse(NetworkResponse)`.
- `b` and `c` map to `data` and `headers`.
- The two `g.a` overloads map to `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders`.
- `q.a` maps to `Response.success` and `Response.error`, and `m` maps to `ParseError`.

I keep `JsonRequest` as the base instead of switching to Volley's `JsonArrayRequest`. The class has its own parsing: it wraps a lone object and maps an empty body to `[]`, and `JsonArrayRequest` would reject both. Keeping `@Override` on both methods matters. If I mistype a method name, the compiler flags it rather than silently leaving Volley's default headers or parsing in place.

Edge cases to preserve:
- A null `JSONObject` or `JSONArray` body still reaches `super` as null.
- An empty body still yields an empty array, not a parse error.
- An unsupported charset or malformed JSON still surfaces as a `ParseError` to the error listener.
- The cache entry still comes from the response headers.

The change reaches beyond this class:
- `ObjectRequest` needs the same renaming on top of `JsonObjectRequest`, and `TokenCheckedObjectRequest`'s constructor follows it.
- Every anonymous listener in `YovoApiClient` and `ImageUploadService` has to implement `onResponse` and `onErrorResponse` instead of `a`.
- `ErrorHandler` probably needs the same update to its error method, which still needs a look.
- `HttpHelper.checkAccessToken` receives the response object, so its parameter type probably has to become `NetworkResponse`. I'll check that, along with any other callers of these request types.
- The same treatment applies to a couple of neighbouring references in `ImageUploadService`: the notification builder and the GPUImage blur filter.

A test should pin down `parseNetworkResponse` directly:
- An empty body returns an empty `JSONArray`.
- A JSON array body passes through unchanged.
- A single JSON object comes back as a one-element array.
- Invalid JSON produces an error response wrapping a `ParseError`.

A second test should confirm that `getHeaders()` delegates to `HttpHelper.buildHeaders` with the request URL and the method name. That proves the override is actually active after the renaming.